This is a readability cleanup in FootMarkPublishedActivity, with no change in behavior wanted. The photo grid's selector is built from a bare zero, so a reader has to know that zero means a fully transparent colour. The loop that collects the photo files for upload also keeps a temporary variable it does not need. Both spots should read plainly and still behave exactly as they do now.

Right now photoGrid gets a ColorDrawable made from the integer 0. That does hide the grid's default selector highlight, but only if you know zero is the transparent ARGB value. Android has a named constant for this, Color.TRANSPARENT, which is also 0. Using it keeps the visual result the same and states the intent, and the only extra thing it needs is an import of android.graphics.Color. I could write a hex literal instead, but that is no clearer than the zero it replaces. Using a transparent resource is another option, but it would mean touching other files for no gain.

In the upload path, each path in photoPaths is wrapped in a File, held in iconFile, and then added to localFiles. The name "icon" is misleading because these are diary photos, and the variable is used once. So I'll add new File(...) straight to the list. The order and number of files passed to postFootMarkWithToken stay the same, and the token parameter is untouched. Neither edit changes behavior, so existing behavior is enough and no new test is needed.